The table-call program's cursor code (fetch, get first, last, next and previous, plus the deploy-properties lookup) is cluttered with noise. It has null checks written twice in one condition, ternaries that return the same value on both sides, extra parentheses, and a throwaway local copy of the cached key list. Some names, such as `objBsonFileReadWrite` and `prop1`, do not say what they hold. Please tidy this so the logic reads plainly and reviewers stop tripping over it. Behaviour must stay exactly the same, including index handling, counts and error codes.

This class keeps a cached key list in `resultsFromFetchKey` plus a cursor `fetchKeyIndex`. The GF, GL, GN and GP handlers read records through Redis based on that list. Several of these methods guard the list with the same condition written twice. `getPrevious` and `getFirst` test `resultsFromFetchKey != null` two times before the `isEmpty` check. `getNext` and `getLast` first copy the field through `resultsFromFetchKey != null ? resultsFromFetchKey : null`, which is just the field itself, and then test `resultList != null` twice. The same meaningless ternary appears in the table-switching block near the top. `fetchByGeneric` wraps its condition in an extra pair of parentheses and copies the field into a local `keyList` for one use.

None of this is wrong, but all of it invites a reader to look for a difference that isn't there. A doubled null check looks like a typo for a check on some other variable. The ternary looks like it was meant to fall back to something. The names add to it. `objBsonFileReadWrite` in `getLast` holds a `RedisUtil`, not anything BSON- or file-related. `prop1` in the property lookup sits next to the `prop` parameter and is easy to confuse with it.

I'll keep this strictly to edits that preserve meaning. Each ternary becomes a plain assignment from `resultsFromFetchKey`, since both arms yield the field's value. Each doubled `!= null` collapses to one, and the redundant parentheses go. In `fetchByGeneric` I'll call `resultsFromFetchKey.get(fetchKeyIndex)` directly. Nothing between the old local assignment and its use reassigns the field, so that is equivalent. I'll rename `objBsonFileReadWrite` to `redisUtil` and `prop1` to `properties`. I'm keeping the local `resultList` in `getNext` and `getLast` rather than removing it, because the bodies use it several times and a local snapshot keeps those edits small. I'm not changing which `RedisUtil` instance `getLast` uses or the odd indentation of those blocks. Those would be behavioural or cosmetic shifts beyond the stated goal. The unused `new RedisUtil(...)` in `getFirst` is unclear to me and deserves its own look rather than being folded in here.

For edge cases, the semantics must match for a null list, an empty list and a populated one. With one null check instead of two, a null field still short-circuits before `isEmpty`. An empty list still falls to the not-found path. The index clamping in `getPrevious` stays as is, stopping at 0. So does the `fetchKeyIndex + 1` count after the read in `fetchByGeneric`. The comments about 1-based count, reuse of a non-empty cached list and the untrimmed table-name comparison stay true unchanged.

Nothing else in the project should need to change. Every edit is local to private methods or local variables, and no signature, field or constant moves. I'll still have the compiler confirm the renamed locals don't shadow anything.

Tests should pin down that behaviour is identical. GF and GL on a null and on an empty cached list should return the not-found result. On a populated list they should return the first and last records with found set to "Y" and error code 0. GN and GP should step the index and clamp it. Repeated GP at the start should reread the first record. An FG should reuse a non-empty cached list with its index intact and refetch an empty one with the index reset to 0. The property lookup should still read `deploy.properties` when the global parameter is absent.